Document nodes should answer each of the objects they stand for (style target, parameter kind, source target, descriptor, document object, engine object, persistent object, object value) through one common contract. The node base class also has to keep compiling and behaving the same while the model type hierarchy is being reshaped.

AbstractDocumentNode extends SourceTarget and implements DocumentNode. getNodeView and getEngineObject both return getDocumentContext() directly. The comment says these lookups, like getParamKind, getObjectDescriptor and getNodeState, depend on a subclass overriding getDocumentContext. SourceTarget is turning into an abstract class under ObjectValue, SourceSpec is moving to extend EngineObject, and AudioSourceBase no longer extends NodeView. So whatever getDocumentContext declares probably stops being assignable to both NodeView and EngineObject, and the plain returns fail to compile.

I'll have the class implement a new interface that extends DocumentNode and declares every typed accessor. I'll cast the context to NodeView in getNodeView and to EngineObject in getEngineObject. Casts keep the single overridden hook, instead of adding separate hooks per type. If a subclass's context isn't of the cast type, it fails at runtime, so the overriding subclasses still need a look. A test should pin down the split. With only getDocumentDevice overridden, the style target, source target, document object, persistent object, object value and clone all return that same device. getNodeView, getParamKind and getEngineObject throw IllegalStateException.